The expandable-list adapter for scanning records has misleading names. Its field holding the list of group records is called `groupName`, which suggests a single string rather than a list of delivery-order beans. Its constructor parameter for the child map is named `mList`, though it is a map. `getChildrenCount` also uses a raw `List` temporary that adds nothing. The request is a naming and readability cleanup that matches the sibling adapters being tidied in the same way. Behaviour must stay exactly the same.

At present `ScanningCodeAdapter` keeps a `List<ScanningListBean.ScanningBean>` in a field named `groupName`. Every group accessor reads it: `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild`. The child lists come from `mListMap`, keyed by each group's `getDelivOrderNo()`. The name `groupName` misdescribes a list of beans, and the constructor's `mList` misdescribes a map. `getChildrenCount` pulls the map value into a raw-typed `List items` before calling `size()`. That raw type loses the generic information for no gain.

I'll rename the field and the constructor parameter to `groups`, and the map parameter to `listMap`. The field keeps the `mListMap` name so the rest of the class does not need touching. `getChildrenCount` then returns `mListMap.get(delivOrderNo).size()` directly. This is the same shape `getChild` already uses, and it is what `DeliveryAudioAdapter` is moving to as well. I'm not adding null handling. The existing comments say a null group list or a missing map key throws, and quietly returning zero would change behaviour in what should be a rename. Those comments stay accurate after the change.

The field is private, so code outside the class cannot use its name. Constructor parameter names don't affect callers in Java, so call sites should be unaffected, though I'll still check that they compile. Any other references to `groupName` further down the class, such as in `getGroupView`, probably exist and must be renamed too, or the class won't build. A test only needs to confirm that the counts and the returned group and child objects are unchanged for a small sample list and map.